The request body sent to the feedback/add endpoint is a class called SmsRequestBean. It holds only content and contact fields, and its own doc comment says it is the feedback body. The SMS name misleads anyone reading or calling the feedback path. The body type should be named for what it actually carries.

Today FeedbackRemoteRepository.feedback takes an SmsRequestBean. It passes the bean to SmsRepository.feedback, which calls requestFeedback and then ApiService.addFeedback, the POST to feedback/add.json. The class has only content and contact fields, and its doc comment calls it the body of feedback/add, so the name is simply wrong. It has nothing to do with SMS sending (sendAuthSms takes a phoneNumber part instead). I'm renaming the class itself to FeedbackBean rather than adding a separate feedback type and leaving the old one in place. As far as I can tell, the only users are this feedback chain, and keeping a dead SMS-named class would preserve the confusion.

The rename has to be applied everywhere the class appears. That means the class file, the ApiService import and the addFeedback parameter, both SmsRepository methods, this repository's import and signature, and FeedbackDialog's import and constructor call. Behaviour stays unchanged: the fields keep their names and defaults, so the serialized JSON body should be identical. A test should check that feedback(FeedbackBean(content, contact)) still produces a body with content and contact keys. It should also check that Success and failure results pass through unchanged.